In the step 8 screen of the P4a flow, the three navigation click handlers close the activity with a needlessly qualified call. Other screens use the plain form. The call should read the same way as elsewhere, with navigation and back-stack behaviour left exactly as it is.

Each of the three anonymous OnClickListener handlers in P4aSchritt8Activity does two things. It starts its target: start page, overview, or the previous step. Then it calls P4aSchritt8Activity.this.finish(). The comment says this order matters: starting the target before finish() leaves no step 8 on the back stack. The qualification adds nothing, because View.OnClickListener has no finish() method. An unqualified finish() inside the anonymous class therefore resolves to the enclosing activity's method. I'm changing it to plain finish() for readability and to match the other screens, which probably already use the short form.

The order of start-then-finish stays the same, so back-stack behaviour should not change. That includes the case where the system back key must not return here. The other changed files probably get the same treatment. A quick check should confirm that each button still opens its target and that pressing back from there does not reopen step 8.